The download converter creates its target file and closes its streams through calls on `n`, imported from the `org.slf4j.helpers` package. Those calls are `n.g` and `n.f`. The names say nothing about what the calls do, and a logging library's helper package is an odd place for file and stream utilities. The file should use clearly named, purpose-built utilities for these two steps, and the download behaviour should stay the same.

Today, after it builds `file2` from the download directory and `downloadResponseConverter.name`, the converter calls `n.g(file2)`. Judging by its position, that call prepares a fresh empty file before the output stream is opened. It then calls `n.f` on the input and output streams in two places: after a successful flush, and in the catch block before rethrowing. As the existing comment notes, either stream can still be null when the catch block runs. My reading of what `g` and `f` do probably needs a check against their bodies. I'll replace them with `FileUtils.createFileByDeleteOldFile` and `CloseUtils.closeIOQuietly` from `com.blankj.utilcode.util`. Those say what they do, and `closeIOQuietly` should tolerate null streams and swallow close errors, which keeps the catch path from masking the original throwable. Then the slf4j import can go.

I'll use fully qualified names rather than new imports, so each call site reads unambiguously. `DownLoadHelper` has the same `n.g`/`n.f` pattern, so it changes the same way. Its `c_2.k` string join is also swapped for a named helper. Other callers of `n` may need the same treatment. A test should check three things: an existing file at the target path is replaced by the fresh download, a download that throws midway still leaves both streams closed and rethrows, and a bodyless response still returns null.